The public accessors on MemValues, and on several related classes such as Settings and RfidUtil, carry an odd trailing "2": setAddress2, getValue2, setRFCommand2, getBaudrate2, makePasswordValue2 and so on. Their own log lines already print the plain names, such as "setAddress()" and "getBaudrate()". Callers have to use names that match neither the logs nor the usual getter/setter convention. Please expose these methods under their plain names (setAddress, getValue, setRFCommand, getBaudrate, makePasswordValue, etc.) so that the API, the logs and the documentation agree. Behaviour and logging output should stay exactly as they are.

MemValues is a simple holder for one memory operation: an address, a value, a status, the RF command, and the key and iChallenge strings. Every accessor logs through LogUtil.log at DEBUG, gated by logEnabled, and then reads or writes its field. Addresses are formatted with %04x and values with %08x. Status is logged both in decimal and in hex. The key is masked as "***" or "null". The command is logged through commandName. None of that is wrong. The problem is only the public names. Each method is declared with a trailing "2", such as setAddress2, getStatus2 and setAllValues2, while the message it logs says setAddress(), getStatus(), setAllValues(). Anyone reading a log and searching for the method finds nothing. The suffix also breaks the bean convention that callers would expect.

I'm renaming the methods in place and not adding plain-named wrappers that delegate to the "2" versions. A wrapper would either log twice per call or need the logging moved around. It would also leave two public spellings for every accessor, which is the confusion I'm trying to remove. The log text already uses the target names, so after the rename the messages match without touching a single format string. Bodies, field assignments, masking and formatting all stay the same. That includes the documented quirk that an unset address of -1 logs as 0xffffffff, and the fact that setAllValues touches only address, value and status.

The same rename applies to the sibling classes. In Settings, getBaudrate2, setBaudrate2, getGlobalBand2, setLinkProfile2, getAccessRetryInterval2, getAccessTimeout2, getAccessPassword2 and their partners lose the suffix. The Javadoc on ANTENNA_SWITCH_ALL that says it is returned by getAntennaSwitch2 needs to say getAntennaSwitch. RfidUtil.makePasswordValue2 becomes makePasswordValue, which again already matches its own log line. Other files in the project probably carry the same pattern, so I'll search for every method declaration ending in "2" whose log text names the plain form. I'll rename those consistently.

One thing I need to check is collisions. If any of these classes already declares a method with the plain name and the same signature, the rename fails to compile. If an overload exists, the rename could quietly change which method a call resolves to. I'll confirm no such members exist before renaming. The Javadoc links in MemValues point at fields such as address, value and status, not at methods, so they are unaffected.

Every caller of the old names has to be updated in the same step, because nothing keeps the old spellings alive. Call sites inside the project will fail to compile until they are fixed, which makes them easy to find. Anything that looks methods up by name through reflection, string-based bindings or external consumers of this library will not be caught by the compiler. Those still need a look, and external users need to be told about the rename.

For tests, I want the renamed API exercised directly. Each setter followed by its getter should round-trip the value for address, value, status, rfCommand, key and iChallenge. setAllValues should set its three fields and leave rfCommand, key and iChallenge as they were. The Settings getters should return what their setters stored. A test should also confirm that the old "2" names are no longer present, so they do not creep back. The logging behaviour, including key and password masking, should be checked as unchanged.